The onboarding click listener reports an uninitialized `binding` or `onBoardingAdapter` through a helper class whose name and method, `zl.Intrinsics.M`, tell a reader nothing. Other listeners in the app are moving to the standard Kotlin runtime helper with its full method name. This one should do the same, so the failure path reads plainly and matches the rest of the codebase. Click behaviour must not change.

When the next button is tapped, the listener checks `activity.binding` and `activity.onBoardingAdapter` for null. It does this twice for `binding`: once before reading the current pager item, and again before advancing. Each null case calls `zl.Intrinsics.M` with the property name and then `throw null`. The single-letter method is unclear, and sibling classes use other spellings for the same idea (`zl.i_2.M`, `runtime.Intrinsics.throwUninitialized`). I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same strings, "binding" and "onBoardingAdapter". That is the name the Kotlin runtime itself uses, and the other listeners are switching to it too. I'll keep the `throw null` after each call so the control flow stays the same.

No logic changes. The `nextItem < adapter.getItemCount()` comparison and the order of the checks stay as they are. It's probably worth a quick search for any leftover `zl.Intrinsics` users, so that class can later go away. A test should pin down that tapping next with a null `binding` or a null adapter throws an uninitialized-property exception naming that property, and that a normal tap still moves the pager one page forward.